The Google Play services connection callbacks in the location helper have parameters named arg0, which says nothing about what they carry. Give them meaningful names (the suspension cause, the connection result, the connection hint) so the callbacks are easier to read and maintain, with no change in behaviour.

The helper implements the GoogleApiClient connection callbacks, and all three overrides take a parameter called arg0. onConnectionSuspended has an empty body. onConnectionFailed sets isConnected to false and notifies the callback if there is one. onConnected sets isConnected to true before going on to set up location. None of the three bodies shown reads its parameter, so the generic name does no harm today. It does hide what each value is, which will matter if someone later wants to inspect the failure result or the suspension reason.

I plan to rename the parameters to cause, result and connectionHint, which describes what each one carries. Because these are interface overrides, a parameter name has no effect on the signature or on callers, so nothing else in the project needs to change. I still need to check that no method body refers to arg0. The behaviour stays exactly the same, so no new test is needed; the build compiling is enough.